The market model beans, including StockDetailWarnBean, mark their JSON key mappings with an annotation called x7.c_2, whose meaning is unclear. It is also unclear whether the JSON parser honours it. The beans should declare their key mappings, alternate names included, in a form the parser clearly understands and readers recognise.

Today StockDetailWarnBean maps signPrice and disType to "sign_price" and "dis_type" through @c_2 from x7. tdate accepts "update_time", "declare_date" or "tdate", and type accepts "type" or "multihead_type". The annotation keeps Gson's value/alternate shape, but its name is unclear. Whether deserialization actually honours it is something I cannot confirm from the bean. If the parser is Gson, as I think it probably is, the plain fix is Gson's own SerializedName with the same value and alternate arguments. Renaming the Java fields to match the keys is not an option, because tdate and type each need several incoming names.

The same swap belongs in every model bean in this package that imports x7.c_2: StockMarketPlateBean, TunnelBean, StockDehydrationBean, StockMessageBean, StockFTenBean's inner classes and the others. I also need to search for any remaining uses and confirm that Gson is a dependency of this module. The alternate arrays must carry over exactly, whether they are written value-first or alternate-first. A test should feed in JSON using each of "update_time", "declare_date" and "tdate" and check that tdate is filled each time. It should do the same for "multihead_type" into type.